The view-binding classes look up their child views through `R.ViewIds` (for example the offline-notification binding's guideline, close button, description and title). The standard Android resource class keeps view ids in `R.id`. These bindings should resolve their ids through `R.id` so they match the project's generated resources and keep working.

Right now `bind` in the offline-notification binding sets `id` to `R.ViewIds.guideline`, then to the close button, description and title ids in turn. It calls `ViewBindings.findChildViewById` for each one and breaks out of `missingId` on the first null, so the exception names that view. The Android resource class puts view ids under `R.id`. That makes `R.ViewIds` probably a stale or non-standard reference, and it needs checking against the generated R class. The fix is to point each lookup at `R.id`. I keep the lookup order, the `missingId` label and the null checks as they are, so the reported id stays the first one missing. A different lookup scheme would change that behaviour.

The same reference appears in many other bindings: the app bar, the location, notes, measurements and details buttons, the toasts, the splash screen, the permission screens and others. They all need the same switch, and any leftover use of `R.ViewIds` in the project should be searched for. A test should inflate each layout and bind it without errors. It should also check that removing a view still produces the missing-view exception naming that view's resource name.